In the ArcXY command, the field that holds the clockwise sweep angle has a name that suggests it holds a value in pulses. It actually holds the angle in degrees, exactly as passed to the constructor and never scaled by the unit. Anyone reading the error and end-point calculations is led to think a unit conversion has happened, or is missing, when neither is true. The field should be named for what it holds, so the degree/pulse distinction is obvious at a glance. Behaviour must not change in any way.

ArcXY stores three raw doubles. rxPulsesD and ryPulsesD are the radius deltas multiplied by unit.pulsesPerUnit(). The third, cWAnglePulsesD, is assigned straight from the cWAngle constructor argument. A comment already warns that it stays in degrees and is not converted by the unit. Everywhere the field is used (getXError, getYError, getEndX and getEndY), it goes through Math.toRadians, which confirms it is treated as degrees. The "Pulses" in its name is simply wrong. Today a comment has to correct the misleading name.

I could drop the suffix and leave the comment to explain things, but the fields beside it use the PulsesD convention to show both unit and type. A name that states the unit is more consistent. So I'm renaming the field to cWAngleDeg. The "Deg" suffix makes the Math.toRadians calls read naturally. It also contrasts clearly with CWAngleI1000, the integer thousandths-of-a-degree value that gets divided by 1000.0 before conversion. I'm keeping the existing comment, because it still explains why this one value skips the pulsesPerUnit scaling while its neighbours don't. I'm not touching how the angle is rounded or sent, or the sign conventions in the end-point formulas. This is only a rename.

The field is private, so every reference lives inside this class. The constructor assignment, the two error getters and the two private end-point helpers are all the places that need the new name. No other file should need editing. Still, I'll let the compiler confirm that nothing else, such as a toString, refers to the old identifier. The formulas keep exactly the same arithmetic, so the X and Y error values and end coordinates stay numerically identical.

No new behaviour needs testing. A useful regression check would build an ArcXY with a known unit, radii and a non-trivial angle, for example one whose thousandths rounding introduces drift. It would then assert that getXError and getYError return the same values as before the rename. A check that the error is zero when the angle is an exact multiple of 0.001 degrees and the radii are whole numbers of pulses would also pin down that the angle is still read as degrees and not scaled.